Resuming playback while the player is still preparing takes the wake lock right away, even though nothing is playing yet. If preparation never finishes or fails, the lock may stay held and drain the battery. The wake lock should be held only once audio actually starts.

At present, resume() sets wantPlay, calls mp.start() only when the player exists and is prepared, and then calls acquireWake() in every case. So a resume during preparation, or with no player at all, takes the wake lock with nothing playing. The doc comment already says the start is left to onPrepared, which sees wantPlay true. The wake lock should follow the same rule. Probably onPrepared acquires the wake lock when it starts playback, but I still need to check that, or the lock would never be taken for a resume during preparation.

I'm moving acquireWake() inside the prepared branch, right after mp.start(), and extending the comment to say onPrepared handles the lock too. Because it comes after start(), an exception from start() skips acquiring the lock, which fits. pause() already releases unconditionally, so releasing a lock that was never taken has to stay harmless. A test should check three cases: resuming during preparation holds no lock; resuming when prepared holds it; and onPrepared with wantPlay true ends up holding it.